The Huawei ad listener reads the weakly held ad banner from the space-view listener holder through a field that no longer matches what that holder exposes. Because the holder's field for the banner reference now has a different name, this listener fails to compile, or will the moment the holder's rename lands. That blocks load-failure, impression, open, click and close callbacks from reaching the banner. The listener should again reach the banner through the holder under its current field name. Every callback should keep its existing behaviour: the same null checks, the same guards and the same forwarding.

Every callback in HuaweiAdListener follows the same pattern. It takes the HuaweiAdSpaceView from viewRef and checks that the view, its mIAdSpaceViewListener and its mBannerView are all non-null. It then casts the space-view listener to AdSpaceListenerHolder, pulls a WeakReference out of it, and dereferences that into an AdBanner. The failure path clears banner.loading. The impression path reads viewType from the view's mAdConfig and needs banner.holder. The open path needs banner.adConfig and calls cancelPending. The click/close path forwards whenever the banner is present, and the last path also calls cancelPending. All five read the same field on the holder, bannerRef.

The holder now names that weak reference adBannerRef, probably to make clear which banner it points at. The listener still says bannerRef, so it no longer lines up with the holder. The fix is to read adBannerRef at all five sites. I considered adding an accessor on AdSpaceListenerHolder, or going back to the old field name, but the holder is changing in its own right. The smallest consistent move is to follow its new name. Leaving a stale alias in place would invite the two fields to drift apart.

The edge cases do not change. Each site still dereferences a WeakReference and checks for null before touching the banner, so a collected banner still leads to a log-only or no-op path exactly as it does now. I keep the raw WeakReference cast and the AdBanner cast as they are. I also keep the per-callback differences intact: open still requires adConfig, clicks and closes still do not, and impression still requires holder. Only the field name changes. Anything else that reads bannerRef from AdSpaceListenerHolder, such as other network adapters or the code that builds the holder, probably needs the same rename, and I need to search the project for remaining uses.

A test should build an AdSpaceListenerHolder whose adBannerRef points at a live AdBanner, attach it to a HuaweiAdSpaceView with a non-null banner view, and fire each listener callback. It should check that the failure callback sets loading to false and that the open and last callbacks call cancelPending. A second case should clear the weak reference and confirm that no callback throws.